The login screen tests are unreliable. They assume every element on the login screen is present in the semantics tree at once: the pairing-code display, the keypad keys, "Pair Watch" and "Demo Mode". But the screen is a scrolling list that only composes the rows currently in view, so lookups and clicks for rows outside the viewport fail. The tests also leave each activity running, so a later test in the same class can hang waiting for frames that never arrive. The tests need to pass reliably in any order, while still checking the same behaviour as before.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The tests then read texts() or call ComposeProbe.click by label and expect every label to be found. tearDown only stops the backend. There are two separate problems. First, the login content sits in a ScalingLazyListState-driven list, which composes only the items in view, so "Pair Watch" or the keypad digits may simply not exist as semantics nodes. Second, the activity is never destroyed. Compose's frame dispatch outlives it, and the next test's frames may never be delivered.

For lifecycle, I keep the ActivityController rather than the Activity. activity then becomes a getter over controller.get(), and tearDown can run pause().stop().destroy(). After that it calls ComposeProbe.settle() to let pending frame work drain, and only then stops the backend. A fresh Robolectric instance per test would be heavier, and it would not stop the leftover dispatcher from starving a later test in the same sandbox.

For visibility, ComposeProbe gains scrollTo. It checks texts() and, if the label is missing, finds the node that has VerticalScrollAxisRange and invokes its ScrollBy action with a step, settling after each step. It gives up after 30 tries. Step size is the edge case. "Pair Watch" and "Demo Mode" lie below, so the default positive 150f works. The keypad, the code display and "Enter pairing code" sit above "Pair Watch", and after pressing Pair the list has likely scrolled down, so those need a negative step of -150f. I wrap this in small helpers in the test. key() scrolls up and clicks, and press() goes through key. shown() scrolls up and then checks texts(). click() scrolls down and clicks. pairEnabled() first scrolls to "Pair Watch", then reads its Disabled property.

scrollTo quietly returns if the label never appears, so the following click or node lookup is what fails. That is fine, because node() throws with the current texts in the message. There are also places where I deliberately keep a plain texts() check. The error message assertion in wrongCodeShowsTheServersMessageAndStays stays a waitFor on texts(), and the "message cleared" assertion stays an assertFalse on texts(), since that one is about absence and scrolling toward a missing label would just burn steps. assertSignedInAtHome keeps using texts() too. Home is a different screen, and "Calendar" is probably near the top.

Other pieces have to move with this. ComposeProbe.nodes should run measureAndLayoutForTest on each root before reading semantics. Robolectric doesn't draw, and the pending layout that composes newly scrolled-in lazy items otherwise never runs, so scrolling alone wouldn't surface new nodes. CalendarHealthScreensTest has the same lifecycle leak and the same lazy-list issue, so it gets the same controller and tearDown pattern plus an assertShown helper that scrolls before asserting. The number-button content lambda also needs to be a plain three-argument function that forwards to the ComposableLambda, since the composable form fails an arity check when wrapped. Separately, nav index 6 should route to CalendarScreen, because the calendar test clicks "Calendar" and expects the calendar.

The tests should still pin down the same behaviour. Digits fill the code display, and backspace and clear edit it. A seventh digit is dropped. Pair is disabled below six digits. A valid code signs in as the watch account and removes login from the back stack. A wrong code shows the server message, leaves no token, and the message clears on edit. Demo mode signs in as the demo account. Each test should now pass regardless of which test ran before it.